Stopping the stress tester does not cut a sweep short. The non-JSON and JSON sweeps keep stepping through device counts after the tester is told to stop. In the non-JSON sweep, one failing step throws out of the whole run. If storing a step's results throws, the step's teardown is skipped, so state is left behind for the next step. I want three things: a stop request ends the device sweep promptly, a failing step in the plain sweep is logged and skipped, and teardown always runs after a step.

The run method has two paths. When jsonrunner is null, it sweeps iterations, flows and devices from the configured steps and calls doTests for each combination. Otherwise it reads the same bounds from each JSON object. Neither device loop checks whether the tester was asked to stop, so a stop only takes effect once the whole sweep is done. I'll add tester.keepRunning to the condition of the innermost device loop in both paths. That is the loop that runs a step per pass, so it is where a stop should end the sweep. The flow and iteration loops still go round, but each inner device loop exits at once, so nothing heavy runs. The JSON path's comments already say a failing step is logged and the sweep moves on. The plain path has only a bare block around doTests, so one exception unwinds everything.

I'll put a try/catch there that logs the failure through log.warn and carries on, which matches the JSON path's behaviour.

At the end of a step, addResults is called only while ROS.keepRunning. tearDown then runs as a plain statement after it, so if addResults throws, tearDown never runs. The comment says teardown runs in both cases, so I'll wrap the addResults guard in try with tearDown in finally. That keeps the current rule for when results are stored and guarantees cleanup.

A test should check three things. Clearing keepRunning mid-sweep stops further doTests calls. An exception from doTests in the plain path does not end the run. tearDown still runs when addResults throws.